The nickname-change flow still posts its follow-up UI work (closing the dialog on failure, applying the saved name on success) through a `callback` field that is being renamed to `flipper`. Because of that, the flow no longer compiles against the renamed owner. It should post to the same handler under the new name, with unchanged behaviour.

NicknameUpdateListener reaches three levels up its owner chain, owner.owner.owner, to get a Handler. It uses that handler to post a DismissNicknameTask when the update fails. On success it first sets App.apiClient.currentUser.nickname, using profile.nickname when that is set and otherwise the typed name, and then posts a NicknameSavedTask. The top-level owner's field that holds the handler is being renamed from callback to flipper, probably because that object is really a view flipper/pager rather than a callback. Both post sites here still refer to the old name.

This is only a rename. I keep the same handler and the same tasks, and I change only the field name in both places. I don't want to restructure how the listener finds its handler in the same pass. Other classes that walk the same owner chain to callback.handler probably need the same rename, so I'll search the project for remaining uses. It is enough to check that the project compiles and that both the failure and success paths still post their tasks.